The data-access helpers are top-level functions that take the database as their first argument. Callers write allAlbums(db) or setJunkMarks(db, keep, false). This reads awkwardly next to other calls that go through the Db object, and it makes the data layer harder to follow. I want these album and junk-mark operations called on the database itself across the app, with no change to what backup export and import do.

FavExport reads and writes the backup through free helpers. export walks allAlbums(db). Restore checks allAlbums(db).isEmpty() and junkMarkCount(db) == 0 before importing each part. importAlbums calls createAlbum(db, name) and addToAlbum(db, list, id), and importJunk calls setJunkMarks(db, …) once for keep and once for rubbish. The helpers are being turned into receiver functions on Db, so here every call becomes db.allAlbums(), db.junkMarkCount(), db.createAlbum(name), db.addToAlbum(list, id) and db.setJunkMarks(list, flag). AppState and its extension files (createAlbumId, addToAlbumAndExport, the default-album lookup) get the same rewrite. The Db helper definitions themselves change with it, and the imports that name them probably still need checking. I am not adding methods directly inside Db because the extensions keep the data file where it is and only change how it is called.

Behaviour has to stay exactly the same. An album is still created when "paths" is missing. Blank paths are still filtered out. The restored count still counts the paths handed to addToAlbum, not the rows actually inserted. Verdict 1 still means rubbish, and anything else is keep. Albums and junk marks are still restored independently. A round-trip test should pin this down: export, clear albums only, import, and check that only albums return with the same count. A second test should clear junk marks only and check that only they are restored.